The method that refreshes the scheduled-message list keeps a local position variable that nothing uses, and its doc comment says that value decides where a newly added label row goes. That misleads readers. Remove the dead variable and make the comment describe the method's real behaviour.

In updateScheduledMessageHolderList the method saves messageHolderList.size() into currentPosition before it does anything else. The doc comment claims this is where a newly added label lands. Judging by the comment, the method probably finishes by notifying the whole list and never does a positional insert, so the value looks unused. I still need to read the rest of the method body to confirm currentPosition is never referenced. If it really is dead, it only adds noise, and the comment leads readers to expect position-specific notifications that do not happen.

I could use the value for a targeted notifyItemInserted instead. That would change behaviour and add risk, and this is only a cleanup, so I'll delete the variable and the sentence about it. I'll keep the notes about get(0) throwing on an empty list and the full-list notification. There is no functional change, so an existing test on label insertion and repeated calls should pass unchanged.